The firewall methods on FabricManagerBean name their parameters p0, p1 and p2. That tells nobody what to pass, and IDE hints and generated docs show nothing useful. Maintainers want each parameter named for what it holds: the server IP, the action, the firewall policy object, and the sync flag. The change is to names only. Signatures, types and behavior stay the same, so the class reads consistently with the other manager beans that are getting the same treatment.

Right now every firewall method in FabricManagerBean takes positional names like p0 and p1. The bodies only throw UnsupportedOperationException, so the names carry no meaning in the code. From the types and method names, setFirewallByIP and its Sync twin take an IP and an action. setFirewallAll and setFirewallAllSync take only an action. The policy methods take a FirewallPolicyObj, an action string, and either a Boolean sync flag or a server IP string.

I'll rename them to ip, action, fpObj, sync and serverIP. I'm keeping the types, order, throws clauses and @Override annotations exactly as they are. Java doesn't include parameter names in the override contract, so the interface isn't forced to change. Still, the interface's names should probably be checked so the two stay consistent. I'm not touching the bodies. Filling in real behavior would be a separate decision, and the other beans being cleaned up the same way (AuthManagerBean, UserManagerBean, ResourceDistributionManagerBean) also keep their stubs.

One thing to watch: the order of String parameters in addFirewallPolicyByIP and removeFirewallPolicyByIP. I'm reading the second as the action and the third as the server IP, to match removeFirewallPolicy and addFirewallPolicySyncOrNot. Those callers still need a look to confirm it. A wrong name here would mislead more than p1 does. No test that only calls these methods can catch a parameter rename. A compile check that the class still implements FabricManagerInterfaceLocal, plus a check that each method still throws UnsupportedOperationException, is enough.